The reader selection dialog built by DeviceListController fills its list with the older card-reader adapter. The dialog should show the readers through the newer readers-list adapter, so that the readers list looks and behaves the same as it does wherever that adapter is already used.

Right now DeviceListController casts viewData to StringListLoader and wraps it in a ListItemClickListener. It then builds a CardReaderListAdapter from the host activity and the items held in the ParamsHolder2 value. That adapter goes to DialogUtils.setupReadersList, and bindInformationPanel fills the info panel from the same data. The only thing I want to change is which adapter renders the rows. ReadersListAdapter2 takes the same two arguments, the host activity and the items list, so I can swap it in with no change to the listener or the panel binding. The cast of readersListData.value to ParamsHolder2 stays as it is, along with its possible ClassCastException.

I still need to check that setupReadersList's adapter parameter accepts ReadersListAdapter2. If it is typed to CardReaderListAdapter, that signature has to widen. I also need to check that click positions from ListItemClickListener still map to the same items, since the new adapter could order or filter rows differently. A test should confirm that the dialog lists every item from ParamsHolder2.items and that tapping a row picks the matching reader.